Skeleton placeholder rows are built through several inconsistent APIs. Some calls go through a SkeletonLoaders object with raw float sizes. Others use different parameter names such as count or itemCount. Callers in the featured rooms section should use the single top-level skeleton card row with Dp sizes and clear named arguments, so placeholders stay consistent and type-checked.

Right now the featured rooms loading state calls SkeletonLoaders.SkeletonCardRow with float widths (182f), a float contentPadding chosen by isTablet, and a bare trailing false. That positional boolean is unclear at the call site. Other callers already import SkeletonCardRow directly from gartevo.sketchar.shared.ui and pass Dp values. The shared version names its parameters cardWidth, cardHeight, sidePadding, withTitle, corner and cards. I want this file on that same function so there is one skeleton row API.

I'll switch the import and convert the sizes to Dp. roomCardHeight is numeric here, so it takes .dp. The padding becomes (if (isTablet) 24 else 12).dp. The false becomes withTitle = false, which keeps today's visual meaning. The DelayedSkeleton wrapper, its 300L delay and the !rooms.isEmpty() condition stay as they are. I should check that roomCardHeight's type accepts .dp. A quick preview should confirm the placeholder row still matches the real card height and the tablet and phone padding.